Other pages, and a new subclass published under the recommended-topics route, need a simple way to open the topic list page. Today TopicListActivity offers no static start helper like its sibling pages do, so callers cannot open it directly, optionally finishing the page they come from.

TopicListActivity is a BaseTitleActivity that loads topics through an AppPresenter into a TopicRecommendAdapter. Unlike pages such as WebViewActivity or VideoActivity, it has no static start method, so every caller has to assemble its own launch. A subclass that carries the "/app/TopicRecommendActivity" route is being added, and it mirrors the pattern with its own start. The parent needs the same entry point so both names can be opened the same way.

I add a static start(boolean isFinish) that calls ActivityStack.getInstance().startActivity with TopicListActivity.class, the flag, and no Bundle, because the page takes no extras. I use lib_common's ActivityStack, which is the package this file already draws its base classes from, and not the sevenlibrary one the app's other pages use. The subclass defines its own start, which hides this one. That is the right behaviour here, since each launches its own class. A test should confirm that start(true) finishes the caller, start(false) keeps it, and the topic list page opens either way.